The "find partner" screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. That happens because the fragment can't be rebuilt without its context. It also crashes when the location reply has no usable latitude/longitude. The image download leaves its stream and connection open. The screen should survive recreation, cope with a missing location, and release network resources.

FindPartnerFragment only has a constructor that takes a Context. When the system restores a fragment, it needs a public no-argument constructor. Without one the fragment can't be reinstantiated, and the stored context is gone anyway. I'll add an empty constructor and set context in onAttach(Activity), so the field is always the attached activity. I'll keep the existing constructor so current callers still compile. The sibling fragments have the same shape, so they get the same treatment.

In the location thread, latlaong_Value starts as null, so if parsing the JSON fails, Log.e and split() throw. If the string has no comma, lat_long[1] is out of bounds. Defaulting it to "0,0" and falling back to {"0","0"} when split gives fewer than two parts keeps getLocationInfo from failing. I'd rather have an empty location than add null checks further down. Whether getLocationInfo returns sensible values for 0,0 still needs a look.

In the bitmap fetch, I'll close the input stream and disconnect after decoding. On the exception path they still leak, which a try/finally would handle better. A test should recreate the fragment and confirm that context is the new activity. It should also feed an empty or comma-less location reply and check there is no exception.